The fragment presenter lifecycle wiring has to move to RxJava 2 and navi2. Today the lifecycle actions and the subscriptions that drive them are still written against the older Rx API, so presenters are not reliably created, saved, resumed, paused and destroyed with the fragment. First creation must still be told apart from recreation, so that arguments are not reapplied after a restore.

Right now NucleusExtension observes CREATE, SAVE_INSTANCE_STATE, RESUME, PAUSE and DESTROY through RxNavi and bindToLifecycle. It hands them to PresenterFragmentLifecycleAction and PresenterLifecycleAction through calls named `g` and `f`, and what those names mean is unclear. CREATE also passes ValidatorFunction.ON_ERROR as its error callback. Both action classes implement rx.functions.Action1 with `call`, which no longer fits the io.reactivex streams. I'll make both classes implement io.reactivex.functions.Consumer with `accept`. Every stream then uses the plain `subscribe` overloads, keeping the existing action codes 0, 1 and 2. The CREATE subscription keeps an explicit error handler, Throwable::printStackTrace. That drops the ValidatorFunction dependency and its import from this file, and any remaining users of ValidatorFunction still need a look.

The subtle edge case is the saved state on CREATE. Navi emits an empty Bundle rather than null on first creation. The restore logic treats null as first creation, so an empty Bundle would be taken as a restore and initWithBundle would be skipped. I'll map an empty Bundle to null inside the create branch of PresenterFragmentLifecycleAction, not in NucleusExtension, so the rule sits next to the code that relies on it. A test should check that a fresh fragment runs initialization exactly once. It should also check that recreation from a non-empty saved Bundle restores state without reapplying arguments, and that save, resume, pause and destroy reach the matching action codes.